ClassFactory selects the current archive by looking up hard-coded strings ("FileSystem", "JarFile") in a map that is filled using ArchiveType.toString(). If an enum name or its toString() ever changes, the lookup quietly returns null. The lookup should follow the enum so the two cannot drift apart.

The archives map is keyed by ArchiveType.toString(). Its doc comment says so and warns that setCurrentArchives must use the same strings. Yet setCurrentArchives passes the literals "FileSystem" and "JarFile". Today these probably match the enum constants. The match depends only on that comment, though. Renaming a constant or overriding toString() would leave currentArchive null, and nothing would fail to compile. I'll build the keys from AbsArchives.ArchiveType.FileSystem.toString() and JarFile.toString(), the same expression the population side uses. Once the key is derived and not restated, the warning in the comment no longer serves a purpose, so I'll trim it. A map keyed by the enum itself would be cleaner, but it would also change the field's type and every place that fills it, so I'll leave that for later.

The file-URL branch and the jar fallback behave as before. The same kind of cleanup is happening for the "#" separator in Notification and Builder. A test should check that both a directory resource and a jar resource resolve to a non-null archive of the right type.